The dialog setup code sets window width and height with raw numbers like -1 and -2. Readers must know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and several spots carry comments just to explain them. I want these sizes written with the named WindowManager.LayoutParams constants, so the intent is clear at a glance and dialog behaviour stays exactly the same.

In StreamOptionClickListener, two bottom-sheet dialogs build a WindowManager.LayoutParams, copy the dialog window's attributes, set gravity to 80 and assign -1 to width and height. The value -1 is what MATCH_PARENT resolves to, so these sheets are full size. A comment in one spot even says MATCH_PARENT gives a full-size bottom sheet, yet the code never says it. The same pattern repeats across other listeners and observers, and the settings dialogs use -2 for WRAP_CONTENT. I am replacing each literal with WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These compile to the same values, so layout does not change. WindowManager is already referenced in this file, so no new import should be needed here.

The literal gravity of 80 sits right next to these lines, and Gravity.BOTTOM is the obvious counterpart. Other places in this class already use Gravity.BOTTOM. I am keeping this pass to the size fields and leaving gravity for a separate, equally mechanical cleanup. Some comments that decode -1 will go stale and probably should be trimmed later. Since behaviour is identical, a test only needs to confirm the dialogs still open full size at the bottom. The -2 dialogs should still wrap their content.